The A20 test for sharing a PDF into the app is unreliable. It only drains the tasks the main looper has already queued, so work posted with a delay may not have run yet. Then the "importedDocAttach" dialog may be missing when the test looks it up. The test should wait long enough for that dialog to appear, so the check on the shared file's name is dependable.

Right now, after building the launcher with the shared PDF and then MainActivity from the launcher's next started intent, the test calls idle() on the main looper's shadow. That only runs tasks that are already due at the current paused clock time. If MainActivity or the launcher posts the ImportedAttachmentDocumentDialogFragment with a delay, the fragment lookup by "importedDocAttach" probably returns null. Then getFileName() fails with an exception, not with a clear assertion.

I will switch to idleFor with a Duration of 100 milliseconds. That moves the clock forward and runs delayed work inside that window, which needs the java.time.Duration import. The other send test is moving away from SignedIn.waitFor to an until helper with a message. A polling helper is more than this single lookup needs, so I keep a fixed clock advance. The test should still check that the dialog exists and reports "Shared Lease.pdf".